The app's self-update flow has several faults. Versions are compared as plain strings, so a server version like "1.10" is treated as older than "1.9" and users are never offered the update. If the download fails, the failure goes unnoticed and a broken or partial APK can reach the install step. The download notification has no small icon, so it may fail to show. The "download complete" notification doesn't refresh its content or dismiss when tapped. Update detection and download handling should behave correctly.

Right now `update()` decides whether to offer an update with `mAppVersion.getVersion().compareTo(mVersionName) > 0`, which is a lexicographic string comparison. "1.10" sorts before "1.9", and "2.0" vs "10.0" goes the wrong way too. I'll add a private helper that splits both strings on dots, pads the shorter one with "0" segments, and compares segment by segment numerically. Padding means "1.0" and "1.0.0" compare equal. Version segments can carry suffixes like "1-beta", so when parsing fails for a segment I fall back to a string comparison of that segment instead of throwing. A test should pin down 1.10 > 1.9, 1.0 == 1.0.0, 2.0 > 1.99, and that a non-numeric segment doesn't crash.

In the download task, the catch in `doInBackground` only prints the stack trace and falls through to `return null`, the same value a successful run returns. So `onPostExecute` can't tell a failure apart from success and relies only on `hasExpectedSha1`. I'll return the exception text from the catch and treat any non-null result as a failure. That deletes the file and reuses the existing failure path, and it also covers the case where checksum logic might pass on stale data.

For notifications, the builder set up in `onPreExecute` never gets a small icon. On newer Android a notification without one is rejected, so I'll use the application's icon. On completion the code sets the title, text and content intent on `builder` but then notifies with the old `mNotification`, built before those calls. The user sees stale content. I'll rebuild from the builder before notifying and set `FLAG_AUTO_CANCEL` so tapping the notification to install dismisses it. The progress-dialog branch still needs a look to make sure it matches.